Several method and field names in the history list screen and nearby activities are misspelled: the history display method reads "Hisroty", the delete-and-refresh method reads "Hitory", the routing-server progress dialog helper reads "Rouitng", and similar slips appear in the settings and language-selection screens. These typos make the code harder to search and read, and invite new callers to copy the wrong spelling. Rename them to their correctly spelled forms so the names match what they describe. Behavior should stay exactly as it is: same display order handling, same deletion, same dialogs and same stored settings.

In HistoryListActivity, displayHisroty(order) runs the history query filtered on "Language = ?" and fills the list. It is called from onCreate with ORDER_BY_TIME, from the two sort buttons, and from deleteHitoryList. That method calls deleteItemFromDB, which deletes every VoiceTraHistory row whose TraText matches and ignores any exception. It then redisplays the list using mOrderState. showActiveRouitngServerProgressDialog closes any existing mDialog and shows a new routing-server progress dialog. The misspellings are the only problem. The logic is sound, so this is a pure rename.

I will rename them to displayHistory, deleteHistoryList and showActiveRoutingServerProgressDialog, and update every call site in the file. I also fix the comment in deleteItemFromDB's catch block so it names deleteHistoryList. displayHistory and deleteHistoryList are public, so other classes might call them by name. I still need to search the project for any references outside this file. A leftover caller would fail to compile, which at least makes it easy to find. showActiveRoutingServerProgressDialog is private, so its callers can only be in this file. I am keeping method renames rather than adding correctly spelled wrappers that forward to the old names. Keeping the misspelled names alive would defeat the point, and these are not part of any external API I know of.

The same cleanup covers related typos elsewhere. In SettingServerActivity, mDevidedRecognition, mDevidedRecognitionStringValue and the spinner and adapter locals become "Divided". The one thing to watch there is persisted data. The preference key "sp_DividRecog" and the stored values such as "OFF" and "4k" must stay byte-for-byte the same, or saved settings stop matching spinner positions. So I rename only the Java identifiers, never string contents. The two arrays must also keep the same length and order. The local devRecog can keep its name, since it is not a misspelling. In SelectLanguageListActivity, setLayoutBylanguage becomes setLayoutByLanguage. It is private, so only its call in the same class changes. Layout resource ids such as dividedRecognition_selectSpinner_id are already spelled correctly and stay as they are.

Because nothing should change at runtime, the main check is that the project compiles with no references to the old names left. A search for "Hisroty", "Hitory", "Rouitng", "Devided" and "Bylanguage" should come back empty. A regression test should confirm that switching between time and frequency order and then deleting an entry still redisplays the list in the current order. It should also confirm that a previously saved divided-recognition value still selects the matching spinner position.